The Bazi chart settings need a true solar time option. There is a settings destination for it, but the route content composable does not route it to any screen, so users cannot open it. Opening it should show the true solar time settings screen, alongside the other Bazi settings pages.

GxRouteContent maps each NavDestination to its screen with a when expression. The Bazi settings destinations each go to a screen in the paipan package: BaziSetCanggan, BaziSetRenyuan and BaziSetRelations, then BaziShensha and the basic and pro display settings. A true solar time destination needs the same treatment. I add a BaziSetTrueSolar branch that calls TrueSolarTimeScreen(nav), placed with the other BaziSet entries. That keeps routing in one place, matching how the neighbouring branches work, rather than reusing SettingsScreen with a new flag.

Other work goes with this. The NavDestination object has to be declared. The screen composable has to exist in the paipan package with a nav parameter. Some Bazi settings menu item has to push the destination. If the when is exhaustive, a missing branch will not compile, which guards against forgetting the routing. A test should push BaziSetTrueSolar and check that the true solar time screen renders and that back navigation returns to the settings list.